In a live room, picking one of the in-house page-based games (such as dice) from the room's game list does not open the game. The room always builds the native game panel, even when the game is a web page that should load in the room. An unknown game id also goes through unchecked. The room's history button does nothing useful either: it should offer the history choices (the game's draws, one's orders, the pricing currency). Page games should open their page inside the room, unsupported games should show a "not supported" message, and the history button should work.

Today showGameDialog looks up the goods entry for gameId only to read its gameName. If nothing matches, the name is just null. It then always builds a BeiJingSaiCheGameDialog for the room's anchor, whatever kind of game it is. Nothing looks at the goods entry's gameUrl, so a game that lives on a web page gets the native panel, or a broken one. An id that is not in GoodsListProvider.goodsList falls through silently too.

I want to resolve the goods entry first and branch on it. With no entry I show the localized "game.not.supported" toast and return. If the id is in AppConfig.H5_GAME but has an empty gameUrl, I treat it the same way, since such a game has no native panel to fall back on. If the entry carries a gameUrl, I open an H5GameDialog with gameId and gameUrl as arguments. I keep a reference in currentH5GameDialog so the manager can reach the open page later, and I return before any native dialog is built. Only then does the old path run, with goods.gameName. I prefer branching on gameUrl over branching on H5_GAME membership alone, because the server-supplied URL is what the page needs. The constant only decides when a missing URL counts as unsupported.

The history button is the second part. binding.hisSelect has no click handler wired in this manager today. I add a lazily created HisSelectDialog with a HisSelectListener holding the dialog and the manager. The click goes through a small LiveManagerHisSelectClick callable, matching how share, toy queue and cockfighting clicks are wired already. I still need to check that currentH5GameDialog is declared, and where it gets cleared when the page is dismissed. That field and the listener class live outside this hunk's context and probably need adding or confirming. The layout also needs the hisSelect view.

Edge cases: roomInfoNew being null still returns early, before any toast, so a room that has not loaded shows nothing. Some games have both a gameUrl and a native panel; those now open the page.

A test should enter a room, open the game list, and tap the dice1 entry. It should then assert that exactly one H5GameDialog is attached, that it is the same object as currentH5GameDialog, and that its web view loads a URL ending in the game's page path. Calling showGameDialog with an unknown id should produce the "game.not.supported" toast. For history, tapping hisSelect and then the first row should open the draws for lottery rooms, and the crash or cockfighting history for those room types.